When the app starts again with a customer already signed in, her first and last names are dropped from the stored profile. Chat messages she sends afterwards no longer show her name, "Jane Doe" for example. A new start should keep the stored customer's names, as it already keeps her other profile details.

In this block of RealmQueries, existingProfile is filled field by field from findFirstProfile(realm): id, phone, policy, email, birthDate, accessToken. Only firstName and lastName differ. Each is assigned to itself, so whatever existingProfile already held stays in place instead of the stored profile's value. Probably that is empty at this point, and the customer loses her names on a new start. Her chat messages then carry no sender name.

The fix is to read both names from findFirstProfile(realm) like the other fields. The getters available there for them are Kb() and Xa(), names whose meaning is unclear. I need to confirm that Kb() returns the first name and Xa() the last name before relying on them. I keep the repeated findFirstProfile(realm) call style to match the surrounding assignments rather than refactoring here. The null case, where no profile is stored yet, probably matters, because every field in this block already depends on findFirstProfile(realm) returning one. A test should log in, start the main screen again, open chat, send a message, and assert that the last row's subtext reads "Jane Doe".